In CampaignManager.checkSaveCampaign, the click-listener parameter is named `list`, which reads like a collection rather than a callback. It should have a descriptive name, so the method is clear to anyone calling or maintaining it. Behaviour must stay exactly as it is.

checkSaveCampaign takes a DialogInterface.OnClickListener named `list`. Its only use is being handed to builder.setItems alongside dataSource, the array of campaign codes. So the picker's click handler sits next to an array, under a name that suggests a list. The fix is to call it `listener` and update the one use in setItems. I am keeping the rename to the signature and that call. The order of parameters, their types and the dialog setup stay the same: the title is still R.string.warning, setCancelable(false) still applies, and show() still follows.

Java callers pass arguments by position, so the parameter name does not affect any call site. Nothing outside the method needs to change. The same cleanup is happening in Converter, where a loop variable named `card` is really a warehouse, so this rename belongs with that work. No new test is needed. Compiling the project and running the existing checks should be enough to confirm that behaviour is unchanged.